Every place that reads a chronometer from the chrono map casts the result to ChronoEvent by hand. That includes the Jalmerix protocol classes and the chrono timer task, both those reading through SessionBoxPro and those reading through the protocol service. The casts are noisy, hide the map's real content type, and would defeat compile-time checking if something else were ever put in the map. I want these lookups to read cleanly with no casts. Behaviour should stay exactly as it is today.

Right now each chrono getter in ProtocolJalmerixGenericAbs looks up a key such as "AV-MATCH", "TPS-JEU", "INTER-PER", "INTER-SET" or "INTER-GAM" from getMapChrono() and casts the value to ChronoEvent. The casts exist because the map is probably declared with a raw or loosely typed value, so get() hands back something broader than ChronoEvent. The socket-from-event classes and TimerTaskForChrono repeat the same pattern, including the wrapped ((ChronoEvent) ...).isStarted() calls. The real fix is to make getMapChrono() return a map typed to ChronoEvent values, both on SessionBoxPro and on the protocol service. That accessor change lives in other files, and once it is in place every cast can go. I prefer that over a typed helper method, such as a getChrono(name) wrapper, because the helper would still hide an unchecked cast inside it. Fixing the declared type lets the compiler enforce it at every call site.

Behaviour must not change. A missing key still yields null, and the existing null checks still guard the isStarted() calls. The branch order in both getters stays as it is, with inter-set ahead of inter-game and null returned during a timeout when neither inter-set nor inter-game is displayed. I need to check every writer into the map, because any put of a value that is not a ChronoEvent will now fail to compile. Those writers must change too. Tests are mostly compilation. A small test should still pin down that each getter returns the instance stored under its key, and returns null when that key is absent.